A customer's measurement history breaks down when the same dress has been measured more than once. For example, a shirt is saved as "Zara shirt" and saved again as "Zara shirt copy". The history should list each saved set as its own row, under the name it was saved with. Opening a row should show only that set's values, not values mixed in from other sets of the same dress. Tailors keep several sets for one garment, so picking the wrong numbers leads to a badly cut dress.

The customer details test saves one measurement set for dress 1, "Zara shirt", with measurement 1 at 38 IN. It opens the history, taps that row and checks that the values screen shows "38 IN" and the name "Shirt". With only one set per dress, nothing checks whether two sets of the same dress are kept apart. My guess is that somewhere along the path the history or the values lookup is keyed by the dress rather than by the saved set. If so, a second set for dress 1 would either replace the first row or merge its values into the first one. I still need to check the history adapter and the values fragment to find where the dress id is used as the identity.

The fix I want is to treat each saved set as its own entity. The history should list it under its own measurement name. Tapping it should carry that set's identity to the values screen, so the values shown belong to that set alone. I would rather not group rows by dress and then filter afterwards, because the name is free text and two sets can share it. Identity should come from the saved record, not the label.

For the test, I'll save a second set for the same customer, shop and dress: "Zara shirt copy" at 40 IN. The history wait should only pass once both rows are present, which proves they are not merged. After tapping "Zara shirt" the values screen must still show "38 IN". There should be no "40 IN" row, which proves no values leak from the other set. The existing "Shirt" title check stays as it is.